The app's theme provides Octopus colours, spacings and shapes to composables, but it has no text styles. Screens cannot read the Octopus titles, body and caption styles from the theme. Material components such as tab bars and plain text fall back to Material's default typography, so text looks off-brand and differs from screen to screen. The theme should provide the twenty-two Octopus text styles: five title sizes with destructive and informative variants, body, highlights and captions. Composables inside the theme should be able to read them, and Material components under it should use the same text.

Today `AppTheme.invoke` places the colours, spacings and shapes into composition locals through `CompositionLocalProvider`. It then calls `MaterialTheme` with only a colour scheme built by `OctopusTheme.materialColors`. `AppTheme` has getters for `shapes` and the other values but nothing for text. `MaterialTheme` gets no `typography`, so Material components use their defaults. The cause is simply that typography was never wired in. A `TextStyles` holder with twenty-two non-null styles exists, but nothing builds it or provides it.

I'll follow the existing pattern exactly. There will be a `typography` local in `ThemeValues` that errors if read outside `AppTheme`, like the others. `AppTheme` gets a `typography` getter and provides the local. `OctopusTheme` gets a lazy `typography` built from `lightColors` by a new builder, so the text colours come from the semantic colours: title, destructive, informative, body, caption. I could instead put everything in Material's `Typography` and read it from `MaterialTheme.typography`. That has no place for the destructive and informative variants or the two highlights, so the Octopus set has to be its own local. Material only gets a mapping from it.

That mapping is `materialTypography`. Headlines map to title1–3, `titleLarge` and `titleMedium` to title4 and title5, body to body1 and body2, `labelLarge` to body2Highlight, and the smaller labels and `bodySmall` to the captions. Material slots I don't set, such as display and `titleSmall`, keep Material's defaults. That is fine for now but worth knowing. The styles carry colours, so Material text that would otherwise take `LocalContentColor` may now come out in the Octopus text colour. That is probably what we want for body text, but it still needs a look on tinted surfaces. I'm also adding an enum naming each style in `TextStyles` order, with a composable accessor, so composables can choose a style by type.

A test should check that every enum value returns its matching field and that the enum order matches `TextStyles`. It should check that reading the local outside `AppTheme` throws the stated error. It should also check that `materialTypography` puts, for example, `styles.body1` into `bodyLarge` and `styles.caption` into both `labelMedium` and `bodySmall`.